The friendship feature's Lego factory is out of step with its components and no longer builds. It still refers to a top-background model class under an old nested name that the component no longer declares. It also reads the decoration item model's key and tool as plain fields, which that model probably no longer exposes to Java. I want the factory to work with the component models as they are now declared. Model registration, indexing by key, hashing and equality should behave exactly as before, so the friendship screen's list diffing and item lookup stay the same.

The factory does four jobs for two model types. It lists them in getDefineModels, returns an index key for the decoration item in getModelIndex, computes a hash per model, and compares two models in isModelEquals. For the top background it names FriendShipTopBgComponent.FriendShipTopBgItemModel everywhere, but the component now declares its nested data class as Model, which holds item and isSelect. Its item type is now FriendShipTopBgBean.Item, renamed from TopBgItem. For ItemFriendShipDecorationComponent.ItemModel it reads key and tool directly. That only works if those properties are exposed as JVM fields. ItemModel has probably become a Kotlin class without @JvmField on those properties, so from Java they are reachable only through getKey() and getTool().

One option is to restore the old names, either by renaming Model back or by adding @JvmField to ItemModel's properties. I'd rather adapt the factory. The component owns its model shape, and Model already marks item and isSelect with @JvmField, so obj.item and the isSelect access in the top-background branches compile once the class name is right. For ItemModel, going through the getters is the idiomatic Java view of Kotlin properties and doesn't force an annotation choice onto the model. So I will swap the class references in the define list, the hash branch and the equality branch. I will also switch every key and tool access to getKey() and getTool().

The semantics must not drift. The top-background hash still treats a null item as 12345, and the comment's example of a null item with isSelect true giving 14680 has to remain correct. The decoration hash and equality still look only at tool, not key, as the existing comment explains. getModelIndex still returns the key, now via the getter, so the value is the same. The null handling in the hash, where a null tool counts as 12345, needs to stay as it is. Calling getTool() twice is harmless as long as it is a plain property getter. I still need to check that nothing else in this factory, or in sibling factories, names the old nested class or the TopBgItem bean type.

For tests, compiling the module is the first gate. Beyond that, I'd pin down several things. The hash of a top-background Model with a null item and isSelect true should equal the documented value. getModelIndex should return the ItemModel's key. isModelEquals and the hash for ItemModel should depend only on tool. Two top-background Models with equal items but different isSelect values should compare as different if the unchanged equality branch checks isSelect, which I should confirm.